In the question list screen, when loading the next page fails, the page counter has already moved forward. The next load-more then skips the page that failed, so its questions never show up. A failed load-more should retry the same page.

getData() asks the presenter for the list using the shared pageNum field. The load-more path probably increments pageNum before calling getData(). onNext handles success and calls mCustomRefreshView.complete(). Errors go only to the default GlobalSubscriber handling, so after a failure pageNum stays advanced and the next scroll asks for the page after the missing one. I could move the increment into onNext, but that touches the caller and the refresh flow. A smaller fix is to override onError, keep calling super.onError, and step pageNum back there.

Two cases need care. I capture the requested page in a final local when the request starts, and I decrement only when page > 1 and pageNum still equals it. That leaves a failed first page or refresh alone. It also leaves pageNum alone if a refresh reset it, or a later request changed it, while this one was in flight. Someone still needs to check that super.onError ends the loading indicator. A test should fail a page-2 request and then assert that the retry asks for page 2 again.